The document-generation templates are full of explicit `(MObject)` casts on values that are already `MObject`s: elements taken from the typed selection lists inside the iteration loops, and the similar cast of the context in the `endProduction` calls. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes these long templates harder to read. I want these redundant casts gone from the use case template and the related templates, so they build cleanly. Generated documents must not change in any way.

The use case template has many producer loops built the same way. Each loop walks a selection, whether from a smart finder, a navigation, a simple navigation, a smart navigation or an extern document navigation. For each element it pushes a new `IterationContext` built from `selection.get(index)`, then calls one or more `produce…` methods with that element, the index and the selection size, and then pops the context. In several places the element is first stored in a local `MObject nestedOrigin` so that two or three sibling producers get the same object. Everywhere the element is handed on, it carries an explicit `(MObject)` cast. The call that builds the `IterationContext` does not carry one, even though it reads from the same list.

That mismatch is a sign the casts do nothing. The selections hold `MObject` elements, or a subtype, so `get` already returns something assignable to `MObject`. The casts are leftovers from when the lists were probably untyped, and each one now raises a redundant-cast warning. So the fix is to drop the cast and pass `selection.get(index)` directly, both into the producer calls and into the `nestedOrigin` initialisers. I keep the `nestedOrigin` locals and the comments about row and column layout as they are.

There are two other options. I could suppress the warnings, but that hides the noise instead of removing it and would also hide real unchecked conversions. I could retype the selections, but they already have the right type. Removing the cast is the smallest change that leaves the compiled behaviour the same. The same cleanup belongs in the sibling templates. Those are the `nodeResult.get(x)` calls in the large numbered-node template and the `new IterationContext((MObject) navigated.get(j))` calls in the business rules template. In the diagram notebook template, `endProduction` is passed `(IterationContext) context` where `context` already has a type that fits without the cast. I don't touch the existing `(List<? extends MObject>)` cast in `filterNodoc`, because that one is a separate matter.

There are edge cases that could make removing a cast more than cosmetic. First, if any selection is declared as a raw `List` or a `List<Object>`, removing the cast stops it compiling rather than changing behaviour, so I need to check the declared type of each selection variable before I edit it. Second, if a `produce…` method or `endProduction` is overloaded with different parameter types, dropping a cast could change which overload is chosen. I still need to check that each target has a single signature that takes an `MObject`, or an `IterationContext` in the `endProduction` case. Third, a cast to the static type never fails at runtime, so no `ClassCastException` path goes away.

Nothing else needs to follow. The method signatures, the add and remove context pairing, the indices and sizes, and the order in which siblings are produced all stay as they are. Any other generated templates with the same pattern are worth the same pass so the project builds without these warnings.

For verification, the key point is that there is no change in behaviour. The project should compile with the redundant-cast warnings gone from the affected templates and no new errors. A document generated for a sample model should come out the same as before, with the same actors and use case tables, diagram sections, scenario sections and extern documents, in the same order. A focused test could run one template over a small model with several actors and use cases and compare the output.